The expandable text view misbehaves after it is toggled between expanded and collapsed more than once. Taps on the two-character expand or collapse label can fire stale actions, because each toggle leaves the old click handler attached. Very short truncated text can also end up with no usable content before the label. Each toggle should have exactly one current action, and the collapsed form should only be used when there is enough text to show.

Right now `collapseSpan` and `expandSpan` are long-lived `SpannableString` fields. Every time the collapse or hidden-text setter runs, it calls `setSpan` with a new `ActionSpan` over range 0 to 2, but it never removes the earlier one. Since each `ActionSpan` lambda captures `text` and `maxChars` from that call, the label ends up with a growing stack of handlers, some holding old values. Which one gets the click depends on span lookup order, so the behavior is unreliable. Removing old spans by type would work too, but building a fresh `SpannableString` from `COLLAPSE_TEXT` or `EXPAND_TEXT` right before attaching the span is simpler. It always leaves exactly one span, and the allocation is small.

Separately, the truncation guard's only lower bound on `maxChars` is `maxChars >= EXPAND_OFFSET`, alongside `text.length() > maxChars`. The hidden text probably gives up about `EXPAND_OFFSET` characters to the ellipsis and the two-character label, so at the boundary almost nothing real is left to show. Requiring `EXPAND_OFFSET + 2` keeps some content ahead of the ellipsis. I still need to confirm how `cs` is sliced. Tests should toggle several times and assert a single `ActionSpan` on the label with the latest `maxChars`. They should also cover the case where `maxChars` equals `EXPAND_OFFSET + 1`, where the text should stay untruncated.